The suggestion dialog cannot be inflated from an XML layout, and its submit and dismiss click handlers call listener methods and an input field the dialog does not have. It should inflate like any custom view and report the suggested persona text or a dismissal clearly.

SuggestionDialog declares its constructor with Kotlin default arguments. Without overloads, Java callers such as the layout inflater probably cannot find the (Context, AttributeSet) constructor they look for. Adding @JvmOverloads fixes this without writing secondary constructors by hand. DeletedCredentialDialog and PromptDialog have the same constructor shape and need the same fix. The handlers are a separate mismatch. SuggestionDialogListener declares only onSubmit and onCancel. TextEntrySubmitHandler calls onSubmitted on owner.inputField, and TextEntryClickHandler calls onPromptClicked. I find no inputField, and the real field, suggestedPersonaText, is private, so the handler cannot read it.

I could point the handlers at the old names. Instead I am renaming the callbacks to onPersonaSuggested and onSuggestionDismissed so each name says what happened. I am widening suggestedPersonaText to internal rather than moving the handlers into the class. Every listener implementation probably needs renaming too, and that still needs a check. Tests should pin down four things: XML inflation works, submit delivers trimmed text, dismiss calls the dismissal callback, and a null listener is a no-op.